ReflectWildcardType doesn't compile today. Its class annotation, @SourceMap, and its @NotNull and @Nullable annotations don't resolve to any imported type. The class should carry the standard Kotlin source-debug annotation and JetBrains nullability annotations so it builds like its sibling classes.

Right now ReflectWildcardType is annotated with @SourceMap, which holds an SMAP string. Its reflectType field is marked @NotNull, but the file imports only WildcardType, Collection and Objects. None of these annotations resolve, so the file can't compile. The SMAP payload itself looks fine. The problem is the annotation name and the missing imports. Sibling classes have the same mix of nonstandard names, such as @SourceDebugInfo, @SourceDebug, @NotNullValue and @Nullable2, and they are being moved to Kotlin's SourceDebugExtension and the org.jetbrains.annotations NotNull/Nullable. This file should follow the same convention rather than get a local @SourceMap annotation type defined for it.

I'll rename the annotation to SourceDebugExtension and keep the SMAP string unchanged. Then I'll import kotlin.jvm.internal.SourceDebugExtension and the two JetBrains annotations. Nullable probably has a use further down in the file; that still needs a check, or the import goes unused. Other nullability annotations in the rest of this file should be checked too. The test is simply that the class compiles and the SMAP text is byte-identical.